The dependency-injection modules, CacheModule among them, are marked with the unclearly named annotations hh.h_2 and hh.i_2 instead of the standard module and provider annotations. Anyone reading or changing these classes has to guess what those markers mean, and it is unclear whether the graph builds against the ordinary injection library. The modules should say plainly that they are modules with provider methods. Every binding, scope and constructor call should stay exactly as it is today.

CacheModule is marked with @h_2 at the class level. Each provider method carries @i_2 next to @PerApplication: provideSceneModule, provideMarketModuleCache, provideNewsModuleCache, providePlayerModuleCache and provideTimeHelper. Both annotations are imported from hh. The role of each is clear from where it sits, since the class is a module and the methods are @Provides methods, but the names say nothing. I want the real dagger.Module and dagger.Provides here. The plan is to swap the two hh imports for dagger.Module and dagger.Provides and replace each annotation one for one. The scope annotation, the parameter lists and the constructor calls stay as they are, so the graph should be identical.

The same swap is needed in the other modules, such as SearchViewModule, ApplicationModule and ServicesModule. It has to be done everywhere at once, or modules using different markers won't compose. ServicesModule uses @h_2 with includes = TransportModule.class, which has to become @Module with the same includes. ServicesModule also takes an hh.e_2<ClientDelegate> parameter, and I'm not touching that type here. Dagger also needs a build dependency and annotation processing in the project, which still needs a look. A useful test is that the component compiles and each cache type still resolves to the same concrete class, for example NewsModuleCache to DefaultNewsModuleCache. Within one component, the per-application scope should still hand back the same instance.